The animation listener classes are hard to read. Parameters carry names like valueanimator and coolingsliderunnable, and there are odd expressions such as multiplying by 1.0F. The wanted outcome is clearer names and simpler expressions, with each animation behaving exactly as it does now.

Today SlideUpdateListener parses the animator's value as a float and truncates it to an int. It then sets topView's translationY to that int times 1.0F and bottomView's translationY to the same int. Both calls end up with the same whole-pixel float, so the extra multiply and cast add nothing. I'll rename the int to offset, pass it straight to both setTranslationY calls, and rename the constructor and callback parameters to match the field names, using this. assignments. I'm keeping the int truncation on purpose because it keeps both views in step, as the comment says. I'm also keeping the parse through toString rather than casting the value, so non-numeric values fail the same way they do now.

The same renaming applies to CoolingSlideRunnable, SlideEndListener, CheckMarkScaleListener and the two HelpActionBar listeners. The help listeners' StringBuilder logging becomes string concatenation, and Float.valueOf(...).floatValue() becomes Float.parseFloat, which gives the same result. A test should pin down that an animated value of 123.7 puts both views at 123.